The card operation classes store their values in fields with misleading patient-profile names. For example, a card id goes into `patientName` and the card password into `phone`. This makes card status, edit and balance submissions hard to read and easy to wire wrong. The fields should be named for the values they actually carry.

Right now the confirm listener builds a `SubmitProfileOperate` like this. The card id goes into `patientName` and the card number into `birthday`. `mcPwd` goes into `phone`, the SMS code into `address`, and the operation value into `idNumber`. `SubmitProfileOperate` then passes its fields positionally to `request.setCardStatus`. The labels are leftovers that have nothing to do with the data. The same problem runs through `SubmitAddressOperate`, `SubmitContactOperate` and `SubmitDetailOperate`. I'm renaming the fields in each operate class to match their argument order: `cardId`, `operation`, `cardPwd`, `cardNo`, `verifyCode` and `mcPwd` for the card-status request.

Renaming the fields, rather than adding comments, turns any call site I miss into a compile error instead of a silent mismatch. Every caller has to move with it. That includes this listener, the submit listener, `VerifyNextClickListener`, `VerifyPhoneClickListener` and `SupplementCardDialog`. In each one, the value that reached a given request argument before must still reach the same argument. In `SupplementCardDialog`, the postal code and the detailed address probably still land in `address` and `postcode` swapped. I'm keeping that mapping unchanged here and flagging it for a look. A test should check that the arguments built for `setCardStatus` are the same before and after the rename.